The node-building code in the composable content classes declares the composer's node factory, property setters and effect with custom wrapper types such as Constructor, Setter and Effect in MenuStepsContent. That hides what these values are: plain functions taking zero, one or two arguments. The declarations should use the standard function types throughout, matching the other composable blocks, so the code reads consistently and stays compatible with the helpers that receive these values.

In MenuStepsContent the row node is set up by reading ComposeNode.constructor into a Constructor, then reading the measure-policy, density, composition-id and modifier setters into Setter locals and the effect into an Effect local. These are passed to WorkConverters.updateIfChanged, recordIfInspecting and recordEffect. The factory takes no argument. Each setter is applied with a node and a value, so it has two arguments, and the effect has one. The wrapper names give no sign of this. The other content classes (CardDetailsBlock, DebugProbePanel, MetricTileContent) are being moved to Function0, Function1 and Function2 at the same time, so this file would be the odd one out if left alone.

I will declare the factory as Function0, the four setters as Function2 and the effect as Function1. I am only changing the declared types. The call order stays the same: the node is still created only while inserting and reused otherwise, and properties are still written only on change. I considered keeping the wrapper types as thin subclasses of the function interfaces, but that keeps two names for one concept. I still need to check that ComposeNode's fields and the WorkConverters parameters accept the function types, and find any remaining Setter or Effect uses in other files. A test should compose the menu steps twice and confirm that the row node is created once, then reused, with its modifier and policy applied.